On the study track screen's homework tab, a homework entry whose whole text is nothing but its score (for example "90") should still appear in the list and show that text. Nothing currently guarantees this, so such entries could be dropped or blanked unnoticed.

The homework tab of StudyTrackActivity, opened with parent_id "1" and id "2" and reached as the tab at index 3, fills the homeworkList RecyclerView. A homework entry can have text identical to its score. Any code that treats a score-only text as a duplicate of the score field, or as empty, would probably hide the row or clear its content. I don't want to rewrite the adapter because of a guess. I'd rather pin the expected behaviour down next to the other study tests, so a later "cleanup" of score-like text can't quietly break it.

The test logs in as the saved user, opens the track, selects the homework tab, and waits with settle until the list holds exactly two rows. It then asserts that the second row's content view reads "90" and nothing more. Counting rows first rules out the entry being filtered away, and the exact text rules out prefixes or suffixes. The fake server behind StudyServerTest still needs a look to confirm that this track returns such an entry as its second homework item.